The favorites location list screen still ends its loading indicator through the old terminate-action helper and reads the task list through a property accessor. The progress API and the view model have moved on. Bring this screen in line with the other reservation screens so that it compiles and hides its progress indicator the same way they do.

Right now the first stream in onCreate calls doOnTerminate(TerminateAction(this, 25)), which is the only reason the actions.TerminateAction import exists. Other screens in the reservation feature, such as the date-time slider and the favorites detail, now call hideProgress() directly instead of passing a boolean or wrapper. I'll do the same here with a plain lambda and drop the import. I don't know what the 25 argument did. I'll check whether hideProgress covers it, because anything beyond hiding the indicator would be lost. The view model exposes the task list through getTaskList() rather than a taskList property, so that call site has to change as well.

I also want a typed handle on the list adapter. I'll add an adapter getter that casts binding.recyclerView.adapter to FavoritesAdapter with as?. That way it returns null instead of throwing before the adapter is set. A test should check that progress is hidden when the first stream terminates, and that the task list still drives the UI after resubscription through repeatWhen.